When a schema upgrade adds a new column backed by a primitive-typed property, copying rows from the old table into the recreated table can fail or leave the new column with no value. Existing data should migrate cleanly, with new primitive columns starting at zero.

Today UpgradeHelper recreates each table, then copies rows from the temp table with an INSERT ... SELECT that lists only the columns present in both the old and new schema (the shared set). A new column for a primitive property (int, long, boolean and so on) is probably declared NOT NULL by greenDAO. Because it is left out of the insert, it gets no value, which probably fails the constraint or leaves null where the entity code expects a number.

I'll walk config.properties and, for each property whose type.isPrimitive() is true and whose columnName is not in oldColumns, add the quoted column to the insert list and a literal 0 to a separate values list. That list starts as a copy of shared, which keeps the two lists aligned by position. The SELECT then uses values instead of reusing the column list. I'm using a constant default rather than changing the CREATE statements, since those come from the generated DAOs. Boxed types are left nullable.

A test should upgrade a table that gains a primitive column and check that the old rows survive with 0 in that column. I should also check that oldColumns holds unquoted names, so the contains check matches.